The data binding class for the shop-detail webview dialog maps its views by hard-coded numeric resource IDs. Any change to the resource table shifts those numbers, and the bindings then silently point at the wrong views or none. The mapping should follow the real view IDs.

In DialogWebviewShopDetailBindingImpl the static block fills sViewsWithIds with raw integers such as 2131363667 and 2131362054, mapped to slots 1 through 5. Those values match the generated R.id entries only for one particular build of the resource table. Adding, removing or renaming any id can renumber them, and then the constructor's mapBindings lookup hands the wrong views, or null, to the binding fields. Nothing would fail at compile time. From the layout, the five entries are viewBackground, textView29, wvShopDetail, view13 and btnCloseDialog.

I'll import jp.co.lannorio.R and replace each literal with its R.id constant, keeping the same slot numbers and order so the constructor's slot indexing does not change. I won't keep the literals with comments, because that still leaves the mapping fragile. The same literal pattern appears in many other binding Impl classes, so they need the same treatment. A test should inflate the dialog and check that each binding field is non-null and is the expected view type, such as a WebView for wvShopDetail.